On the data screen, confirming the restore dialog for a quick snapshot does nothing, and the snapshot list never fills in. The callbacks launch suspend blocks of kinds 15 and 16, but the dispatcher that runs those blocks does not handle either kind. Restoring a snapshot should run the restore and report its outcome. Opening the list should load the saved snapshots. Without this, users cannot recover their data from a quick snapshot.

SuspendLambdaTask picks its suspend block by kind. Today it handles kind 18 (the contact plan), 19 and 20 (logging and deleting contact logs) and 1 (the notification permission dialog). Kinds 15 and 16 have no case, so when the data screen launches them the restore and the list load never run. Each existing case uses the same two-step state machine on label. At label 0 it throws on a failed result, sets label to 1, calls the suspend function and returns COROUTINE_SUSPENDED when that call suspends. At label 1 it rethrows any failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". I'll add a shared case for 15 and 16 on the same pattern. Kind 15 calls restoreSnapshot(second, this) and kind 16 calls loadSnapshots(this).

In these kinds, first is BackupViewModel. I don't want this generic dispatcher to depend on that view model directly. Instead I'll cast first to a small QuickSnapshotTasks interface that BackupViewModel implements and delegates to SnapshotActions. The snapshot object passes through untyped, and the view model casts it to app.backup2.Snapshot. The class comment needs to describe the two new kinds. A test should check three things. Kind 16 fills the snapshots flow. Kind 15 resets restoring and clears the restore dialog. A coroutine that suspends and resumes completes without throwing.